The potion GUI command keeps the last opened GUI in a field on the command executor. That executor is likely one instance shared by every player, so this state is needless and confusing. Each invocation should open its own fresh GUI and store nothing between calls.

Right now `PotionGUICMD` holds a `PotionGUI` field named `Gui`. In `onCommand`, once the sender is known to be a player and the earlier early-return check passes, the command sends the "Opening Potion GUI..." message, overwrites that field with a new `PotionGUI`, and calls `Show(p)` on it. Nothing else in the class appears to read the field. A command executor is probably a single instance shared by the whole server, so this field only records whichever player ran the command last. It serves no purpose and suggests state the class doesn't actually keep.

The fix is to drop the field and call `new PotionGUI().Show(p)` directly. That keeps a fresh GUI per invocation, which matches what happens today. Reusing one shared `PotionGUI` for all players would be a worse direction. I should still check whether anything outside this class reaches into that field. The message text, the checks, and the final `return false` stay as they are. A test should confirm that two players running the command each get their own inventory view.